Permission requests in the app go through PermissionGen using single-letter method names such as `a(...)`, chained `a(...)` calls included. Call sites cannot say what they do: a reader cannot tell the camera and storage prompts apart from the builder steps, and a wrong overload is easy to pick. Every call site should use the library's descriptive method names instead. Permission behaviour, request codes and permissions must stay exactly as they are.

In this utility class, the camera and storage helpers each request their permission in two places, both through `PermissionGen.a(activity, requestCode, new String[]{...})`. One place is the first-time branch, keyed on the `first_permission_camera` or `first_permission_storage` flag in `SPUtil`. The other is the branch taken when `shouldShowRequestPermissionRationale` is true. In every other case the code shows the camera or storage settings dialog. The single-letter name is overloaded elsewhere too. VisaDetailActivity chains `a(this).a(100).a(perms).a()`, so one name covers the entry point, the request code, the permission list and the final request.

I'll rename the call to `needPermission` and keep the arguments and branch logic exactly as they are. The flag checks, the rationale checks and the dialog fallbacks must not change. The other call sites have to move in step. SingleBigImageActivity gets the same `needPermission` call, and the VisaDetailActivity chain becomes `with(...).addRequestCode(...).permissions(...).request()`. I still need to check that PermissionGen exposes these names and that no call site keeps the old ones, because any leftover `a(` will fail to compile. A wrapper that keeps `a` as an alias would hide the unclear name, not remove it. A test, or a manual check, should confirm two things. The first camera or storage request still prompts with the same request code. A later denial with no rationale still opens the settings dialog.